The browser frame view has several robustness problems. Sharing or saving a page screenshot crashes or misbehaves when the image path is a data URI that cannot be parsed or decoded. Writing the barcode image can leak an open file stream when compression or flushing throws. Reopening the context menu duplicates its entries. After resuming, the view no longer receives content messages or stop-TTS events. Starting a search from the frame crashes when there is no current search box. All of these should fail quietly or behave correctly rather than crash, leak or duplicate.

Today, when mPathUri is null and a path is supplied, the code parses the data URI with parseDataUriSchemeForImage and passes the result straight into base64ToBitmap. Then it writes whatever comes back through saveBitmapFile. If the parse yields null, or decoding fails and returns null, I probably end up with a null bitmap being compressed, which throws. So I guard both steps. I only decode when the string is non-null, and I only save and set mPathUri when a bitmap comes back. Otherwise mPathUri stays null, which the later code has to cope with. The debug and downstream code around it probably already handles a null mPathUri, but that still needs a look.

In saveBitmapFile the stream is closed only on the success path. If compress or flush throws, the FileOutputStream stays open. I move the close into a finally block, with its own catch, and keep the stream variable outside the try so the finally can see it. I'd use try-with-resources, but the style here is plain try/finally, so I stay consistent. The file is still returned whether or not the write succeeded, as the comment says. That behaviour is left alone.

loadMenu appends to mPopMenus each time it runs, so a second call doubles every item. Clearing the list at the start makes it idempotent. In the resume path, the view syncs the account and unregisters the music player. It never re-subscribes to RxBus for ContentMessage and StopTTSEvent, so events after a pause are lost. I subscribe there with EventAction and StopTtsAction, but only when getWindowToken is non-null, meaning the view is attached. That avoids subscribing a detached view. I should check that the matching unsubscribe on pause or detach exists. If it does not, repeated resumes would stack subscriptions.

Finally, the search-launch code calls getCurrentSearchbox() and dereferences it without a check. I add a null check before asking about image-and-text search, so the intent simply omits the image extras. Tests should cover these cases: a malformed data URI leaves mPathUri null without throwing; a failing compress still closes the stream; calling loadMenu twice yields the same item count; resuming after a pause delivers a ContentMessage; and launching a search with no search box does not crash.